Invoking the function reference for kinds 0 and 1 on an OnBackPressedDispatcher should only read whether the dispatcher has enabled callbacks. Today it makes the dispatcher recompute its enabled state, which probably has side effects that callers expecting a plain query do not want.

Right now `invoke()` in `b0_2`, for both kind 0 and kind 1, casts `receiver` to `OnBackPressedDispatcher` and calls `updateEnabledCallbacks()`, then returns `Unit`. The doc comment says these kinds "recompute" the enabled state. A reference that is meant to query the dispatcher should not change it. `updateEnabledCallbacks()` probably refreshes internal state or notifies listeners every time it runs, so each call through this reference could trigger that work as a side effect. I plan to call `hasEnabledCallbacks()` in both branches and reword the comment to say these kinds read the state.

The other branches stay as they are, including the off-main-thread check for kinds above 17. Both branches keep returning `Unit`, so the boolean from `hasEnabledCallbacks()` is dropped. I still need to check whether any caller of kinds 0 or 1 expects that value, and whether anything relied on the recompute happening here. A test should invoke kinds 0 and 1 and confirm that the dispatcher's enabled state is read but not changed.